The adapter code across the app is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts even though findViewById and getView already return the needed type. Some locals have cryptic names like "par" or "sqLite" for objects that are plainly a preload manager or a database manager. Colours appear as bare negative literals. The code should read cleanly, with no change in behaviour.

In TikTokVideoAdapter, onViewDetachedFromWindow fetches the PreloadManager into a local called "par". It then guards on holder.position being less than getData().size() before removing the preload task for that row's video. The name says nothing about what the object is, so I am renaming it preloadManager. The guard and the removePreloadTask call stay as they are. In the ViewHolder constructor, every lookup casts its result: FrameLayout, TikTokView, ImageView, TextView and MaxHeightNestedScrollView. findViewById is generic in recent SDKs and infers the type from the field it is assigned to, so the casts add nothing and can go.

None of the casts in the ViewHolder are still needed, and none stay. The thumbnail lookup is made on tikTokView, not itemView, and that is deliberate, so I keep that receiver. I am not touching setTag(this) either.

The same cleanup applies elsewhere. RightMenuAdapter and FiveBrokeNewTypeAdapter have the same casts. CollectionHelper names its DBManager local "sqLite". IntegralDetailAdapter uses -0x1 where Color.WHITE says what it means. Dropping the casts relies on compiling against an SDK where findViewById is generic; the project probably already does, but the compile setting is worth a quick check.

No behaviour should change. A build that compiles plus the existing UI flows, scrolling the video feed and detaching rows after the data shrinks, is enough to confirm it.